The EJB deployment-descriptor JAXB converter walks many repeated XML elements (role assignments, relation maps, env entries, JNDI infos, primary-key fields, find methods, JEUS queries, column maps). Each walk uses an Enumeration variable with a meaningless name such as enumuer, enum0, enum1, enum2 or cmEnum1. This makes the converter hard to read and review, because a reader cannot tell from the loop header which element is being iterated. I want these iteration variables to say what they enumerate, with no change in behaviour, so the conversion logic is easier to follow and maintain.

The converter builds JAXB objects from an XMLTree in several methods. Each one follows the same pattern. It takes an Enumeration from xmlTree.elements(SOME_TAG), loops while hasMoreElements(), and casts nextElement() to XMLTree. The loop bodies are fine, but the enumeration variables are named enumuer, enum0, enum1, enum2 and cmEnum1. enumuer looks like a misspelling. The numbered names hint at an order that means nothing. enum1 is reused in unrelated methods for RELATION_MAP, ENV, JNDI_INFO and FIND_METHOD. Anyone scanning a method has to read down to the elements(...) call to learn what is being walked.

My fix is a pure rename. Each Enumeration gets a plural noun matching the tag it comes from: roleAssigns for ROLE_ASSIGN, relationMaps for RELATION_MAP, envs for ENV, jndiInfos for JNDI_INFO, primKeyFields for PRIM_KEY_FIELD, findMethods for FIND_METHOD and jeusQueries for JEUS_QUERY. In doFillJoinColumnMap, cmEnum1 becomes cmEnum, since there is no second column-map enumeration there to tell apart. The loop body variables such as roleAssignTree and envTree already read well, so the plural-collection and singular-item pairing falls out naturally.

I considered going further. I could switch to generics, swap Enumeration for an Iterator or for-each over a list, or pull the repeated loop into a helper. Each of these would touch the XMLTree API or change types, and the task is only about readability. Keeping Enumeration and the raw types also keeps the cast and the null-handling semantics exactly as they are. One example is the module-info case, where a missing moduleInfoTree falls back to new Vector().elements(). That keeps the change reviewable as behaviour-neutral.

The edge cases are all about scope. Each renamed variable is a method local. I have to make sure every use inside its method is renamed, both the hasMoreElements() and the nextElement() calls. I also have to avoid clashing with an existing local of the same name. In the schema-filling method, primKeyFields, findMethods and jeusQueries sit side by side in one method, so they must stay distinct, which they do. I should check that no field or parameter called envs, jndiInfos, cmEnum or similar is shadowed. The renamed variables are plain locals, so nothing outside these methods refers to them and no other file needs changes.

Comments and the surrounding logic stay as they are. That includes the note that prim-key-field takes the element's own text, the null checks on getSubtreeValue results, and the factory calls. I leave other oddly named locals alone, such as JndiRef, RefTree and primKeyFiled, to keep the change focused on the enumeration variables.

For testing, there is no new behaviour to pin down. The existing conversion tests should pass unchanged, and the file must compile. If coverage is thin, a useful regression test feeds a descriptor with several role-assign, relation-map, env, jndi-info, prim-key-field, find-method, jeus-query and column-map entries. It then asserts that the resulting JAXB objects hold every entry in order. It should also cover a descriptor with no module-info, to confirm the empty-enumeration path still yields an empty module info.